A reward ad whose server answer carries a reward section but no video play stats is treated as a reward-info ad. Its main video then doesn't play properly. Only ads that have both the reward section and the play stats should count as reward-info ads, so the rest fall back to playing their main video.

Right now isRewardInfoAd returns true whenever the ad is non-null and getDspInfo() is non-null. The code that reads the reward video probably takes it from the video's play stats. So an answer with a reward section but no play stats sends the ad down the reward-info path with nothing to play. The check belongs in this predicate: callers already branch on it, and it keeps the decision in one place instead of adding a null check at every reader. I'll also require VideoInfo.getAdModel(ad) to be non-null, and update the doc comment to say so. A null ad still short-circuits first.

The test helper openRewardPage needs a separate flag for play stats, so the reward section and the stats can be sent independently. Existing callers pass matching values. The new test opens a page with a reward section and no play stats and checks that the main video counts down ("6s" after four seconds) like a plain reward-scene ad. The skip-dialog test keeps both sections.